Debug logging is split across several near-identical logger classes (Logger2, Logger3, Logger4). Some files, such as InviteActivity, import two of them. Logging should go through one logger everywhere, so that tags and output stay consistent and the duplicate classes can eventually go.

WalletActivity reads the optional "user_aid" extra and logs it through Logger4.log under the "www" tag before sending the "wallet_enter" analytics event. Logger4 is one of several logger helpers. UserSessionManager, ChatPresenter, ImManager, the ranking fragment and store adapter and others also call Logger4, while InviteActivity imports both Logger3 and Logger4. I'm settling on Logger3 because it already has users. Swapping the import and the call here is enough, since the tag and message stay the same. The null case for userAid still only yields "handleNotify" followed by "null" in the message.

Other call sites use d and debug as well as log, so Logger3 probably needs all three with compatible signatures. I still need to confirm that before calling the migration complete. The Kotlin deeplink listener moves from Logger2 to Logger3 as well. After that, I'll search for any remaining Logger4 or Logger2 references. There isn't much behaviour to test. The checks are that the code compiles and that the wallet screen still logs and sends "wallet_enter" as before.